Several methods in the project table adapter use parameter and local names that hide what they do. The worst is updateMusicFileDuration: its first argument is named like a duration but is used as the project's row id, and its second is named like a song path but is the value written into musicFileDuration. Anyone reading the signature would likely pass the wrong values. Other methods use vague names such as msg, sql2, str, str2, insertedSlideShow, newproject and i. I want the names to say what each value is, with no change in behaviour, so callers and reviewers can trust the signatures.

The method that worries me most is updateMusicFileDuration(long musicFileDuration, String songPath). The first parameter is concatenated into the where _id clause, so it acts as the project id. The second is bound to the single placeholder in "set musicFileDuration = ?", so it is the duration being stored. Both names say something the code does not do. The method works, but only for callers who ignored the names. Anyone writing a new call from the signature alone would probably pass a duration as the id and a file path as the value. I am renaming them to projectId and duration. The types, the parameter order and the SQL stay exactly as they are.

I considered reordering the parameters, or changing the second one to a long to match its meaning. Either would make the API tidier. But each one changes the call contract, and every existing caller would then need a look and probably an edit. The goal here is to make the code say what it already does without changing what it does. Renaming is source-compatible because Java binds arguments by position, so existing call sites keep compiling and keep passing the same values to the same places. A type change can be its own, separately reviewed step if it is wanted.

The other renames follow the same idea. getProjectId takes a project name and looks it up by name, so insertedSlideShow becomes projectName. projectExists also queries by name, so its newproject parameter and its @param Javadoc tag both become projectName. The query strings in the fetch method and in projectExists are held in a variable called msg, which suggests a log message; query is accurate. The caught IllegalArgumentException around the Date.parse call is named i, which reads like a loop counter, so it becomes e. In the slideshow update methods, updateTransitionTime and the transition-effect update, the only SQL string is called sql2 although there is no sql1; plain sql is enough. In the delete routine, str and str2 become deleteProjectSql and deletePhotosSql, so it is obvious that one clears the projects row and the other clears the slideshowphoto rows for that project.

I need to make sure each rename is complete within its method. Every use of a renamed local has to change with it: both Log calls, the execSQL or rawQuery call, and the string building. Otherwise the file will not compile, or worse, it could pick up a field with the old name if one exists. The updateMusicFileDuration Log.v call logs the query string, which is unchanged, so the output stays the same. The order of the two DELETE statements, their logging and their execution also stays the same.

Nothing outside this file should need editing, because these are all parameter and local names. Still, I want to search for updateMusicFileDuration callers and check that they pass the project id first and the duration string second. If some caller really does pass a duration first, that is an existing bug, and the clearer names will make it easy to spot. It should be reported rather than quietly left alone.

For tests, the useful thing to pin down is the behaviour the new names now claim. Calling updateMusicFileDuration with a known project id and a duration string should update that row's musicFileDuration column and no other row. getProjectId and projectExists should still find a project by its name and report a missing name correctly. Deleting a project should still remove both its projects row and its slideshowphoto rows. All of these should pass the same way before and after the renames.